Several integer fields on CellTracker are reused for purposes their names don't describe. lastCounter holds the map zoom level, lastCellId holds time to first fix, and signalRetries and gpsRetries hold the previous satellite counts. This misleads anyone reading or changing the code. Rename them to match their real use, without changing behaviour.

Right now the first-fix runnable uses ct.lastCounter for the map's current zoom level. A comment apologises that the field is "reused here". The runnable compares that value to ct.zoomLevel, calls setZoom when they differ, logs the old and new values, then records the new level. The GPS status listener has the same problem. lastCellId holds the time to first fix in milliseconds, with -1 meaning unknown. signalRetries and gpsRetries remember the last satUsed and satTracked values so that the satellite line is only refreshed when the counts change. Nothing here is a cell ID or a retry count.

The fix is to rename each field for what it stores: mapZoomLevel, timeToFirstFixMs, lastSatUsed and lastSatTracked. I'm doing plain renames instead of adding new fields, so nothing else can keep writing to the old names. I'll also drop the now-pointless "reused" comment, and rename the local votcha to satelliteText while I'm in the listener. The field declarations in CellTracker and every use in both classes have to change together. Any other references to the old names elsewhere in the project still need a look. Behaviour should be identical, so a test mainly has to check that the zoom adjustment still happens only when the levels differ and that the satellite line still refreshes only on count changes.